Closing the login progress dialog in AuthUIApi goes through an opaque call, J1(false, false, false), in three places: the failure path, the finish path and the exception path. Readers can't tell what those three flags mean. The dialog should be closed through an ordinary, readable call, and it should still close only once the screen is resumed.

Right now every path that ends a login attempt (the failure state, LoginState.LoginFinish, and the catch block that shows a Toast) closes loginProgressDialog by calling J1 with three false arguments. This runs inside source.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). The name and the bare booleans hide what the call does. Most likely it is a dismiss with particular options, but nothing at the call site says which options, so each caller is unclear and fragile.

I'll replace all three with loginProgressDialog.dismiss() and keep the repeatOnLifecycle wrapper, so the dialog is still never touched while stopped. I still need to check what J1 does with its flags. If one of them chooses state-loss tolerance or skips some cleanup, plain dismiss() might differ from the current behavior. A test should check that the dialog closes on failure, on finish and on an exception, and that nothing is dismissed before the lifecycle is resumed.